The class named PageRenderer in the render package does more than render a page. It is a Runnable that renders on its own thread and works through a queue. The name hides that it is an asynchronous worker, which makes it easy to confuse with Renderer or DirectPageRenderer. Give it a name that says what it is, and keep every caller working.

Today PageRenderer implements both Runnable and Renderer. It holds a thread used for rendering and an MruQueue that its constructor, which takes ConversionParams, sets up. DirectPageRenderer extends it, and ThumbnailPanel and PageViewPanel each construct one directly. "Renderer" is already an interface, so "PageRenderer" reads like a plain implementation of it and says nothing about the worker thread or the queue. I am renaming the class to PageRenderWorker and leaving it where it is rather than splitting the worker behaviour into a separate type. A split would be a far larger change for what is really a naming problem.

In this file I update the import, the type of the imageCache field, and the constructor call. The ConversionParams setup stays exactly as it is. The subclass declaration, the constructor name, and PageViewPanel need the same treatment. I still need to search for any other references, including in comments and reflection strings. The compiler is the real check here, and existing thumbnail and page view behaviour should come out unchanged.